Three problems in how luminaire messages are applied. An "on cue" or "all on cue" stop always waits for the next cue boundary, even when cueing is turned off. In that case it should take effect at the message's own time. Video media fails to play because its file path is built without a separator between the media directory and the file name, which the image path already has. The vibrate pattern has the wrong on/off state at the third frame. Each of these breaks what audiences see or feel during a show.

In the stop handling, StopNow and ClearStage use `message.getTime()`. OnCue and AllOnCue always use `startOfNextCue()`. The resulting stop time feeds a `millisecondsFromNow` delay for a `Handler().postDelayed` that removes the layer or layers. When `mUseCueing` is false there is no cue grid to align to, so waiting for a "next cue" makes no sense. I'll pick `startOfNextCue()` only when `mUseCueing` is true and fall back to `message.getTime()` otherwise, for both OnCue and AllOnCue. That keeps their behaviour as it is when cueing is on.

The message time is probably at or slightly before now, so the computed delay comes out near zero or negative. That should make the posted removal run effectively at once, which is the intent. I'll update the comment above the switch to say that the cue variants fall back to message time while cueing is off. I still need to check that the layer-number check for `mUFCStatSimpleMediaLayerID` behaves the same on this path, because the branch structure stays unchanged.

For video, `UNITY_EFFECT_SET_VIDEO` concatenates `getMediaFilePath()` and `path` directly. The existing comment even points out that this differs from the image path. The directory path evidently has no trailing slash, so the file is looked up at a wrong location. I could make `getMediaFilePath()` end with a separator instead. That would change every caller, though, including the image path that already adds "/", and would produce double slashes there. Inserting "/" locally in the video branch is the narrow fix, and the now-misleading comment goes away with it. If a `path` already starts with "/", the result has a double slash, which file systems generally tolerate.

In the vibrate sequence, the `UNITY_EFFECT_SET_VIBRATE` entry at `SMPTEFrames(3)` sets the state to false. I'll set it to true. The entry at frame 4 follows it, and the pattern probably alternates, so frame 3 was out of step.

Tests should pin down three things. With cueing off, an OnCue or AllOnCue stop removes its layers at message time rather than at a later cue. A video effect builds its file path with a separator. The vibrate pattern's state at frame 3 is on.